The shared string-lookup helper on ResourceUtil is called `getString2`. The trailing "2" explains nothing and makes readers wonder whether another variant exists. Every caller should use the plain name `ResourceUtil.getString`, with the same behaviour: "" for a missing id.

In most places where a string resource is read by id, the code calls ResourceUtil.getString2; VipPaySuccessDialog reads its description through ResourceUtil.getFormattedString instead. That includes the VIP and SVIP tab titles in MyVipActivity's initViews, the SVIP product names in the adapters, toasts, dialog text and the IM notification title. The thin wrappers Int.getString() and TextResourceUtils.getString forward to it as well, and TextResourceUtils documents that it gives "" when the string is missing. I am not adding one more alias on top of these wrappers; that would only deepen the indirection. Renaming the method on ResourceUtil itself and updating every caller keeps a single clear entry point.

Java callers such as ToastUtils.showResourceToast and IMMessageModelImpl need the same rename as the Kotlin ones. The TextResourceUtils doc comment also has to follow. The Int.getString() extension calls the method on the ResourceUtil object, so it does not recurse into itself. Before renaming, I still need to check whether ResourceUtil already has a getString overload with different semantics that could clash. A test should confirm that a known id resolves to its text and a missing id still yields "". The build should also show that no getString2 references remain.